The location picker list has two problems. It reports no selected place until the chosen row has been bound on screen. It also ignores refreshed results when the list is currently empty. The selection should always reflect whichever item is marked selected, and a refresh should always replace the list contents.

Right now getSelectedPoiInfo returns a selectedPoiInfo field, and its own comment says it stays null until a selected item has been bound. That field is probably assigned during binding. So if the selected row is never bound, or is scrolled off and the data is refreshed, the answer is wrong or stale. The selected flag on each LocationItem is already the real state. I'll scan getData() and return the poiInfo of the first item with selected set, or null if none is. This avoids keeping a parallel field in sync. Any code that still writes selectedPoiInfo needs a look, since the field becomes redundant.

onRefreshDatas only replaces data when the current list is non-empty. The first load into an empty adapter is therefore silently dropped. I'll clear, add all items and notify unconditionally.

Tests should cover these cases:
- The selection is returned without any binding.
- Null is returned when nothing is selected.
- Refreshing an empty adapter populates it.
- Refreshing with an empty list clears it.